The config2 ServiceHolder still builds on the old supply package, using ValueSupplier and InstanceSupplier, while sibling holders such as ContextHolder use the provider interfaces. It should implement ValueProvider and hold its FeatureFlagsImpl through the shared provider types, so all holders read consistently.

ServiceHolder is a singleton that implements ValueSupplier and wraps a FeatureFlagsImpl in an InstanceSupplier, both from the supply package. ContextHolder, next to it, already implements ValueProvider from the provider package, is moving to InstanceProvider from the providers package, and it reads the wrapped object through the instance field. Callers such as ProviderBooleanReaderC cast ServiceHolder.INSTANCE.get() to FeatureFlagsImpl, so the shared interface matters. I switch the two imports, the implemented interface and the type of the provider field to ValueProvider and InstanceProvider, and keep constructing it with a new FeatureFlagsImpl.

An adapter between the two interface families would leave two parallel abstractions in place, so I migrate instead. The get override and ensureLoaded still need a look. If get reads a field of the old supplier, it must use InstanceProvider's instance field, as ContextHolder does. A test should check that get returns a non-null FeatureFlagsImpl, so the cast in ProviderBooleanReaderC and its getClass null check both pass.